The comment adapter's ViewHolder looks up its views through `R.Id` instead of `R.id`. The generated resource class has no such member, so the file does not compile and the module cannot build. The view lookups should use the standard resource reference so the adapter builds and binds its title, button and tip icon.

In `CommentAdapter.ViewHolder`, the constructor calls `findViewById` with `R.Id.text_comment_title`, `R.Id.text_comment_btn` and `R.Id.icon_msg_tip`. Android's generated R class exposes its ID constants under the lowercase nested class `id`, so the capitalized `Id` is not a member, and compilation fails here. The fix is to point these three lookups at `R.id` with the same names. The casts to `TextView` and `ImageView` stay as they are, and so does the click listener attached to `button`. I keep the existing R import rather than reaching for anything else.

This is not isolated. `CommentOfQuestionAdapter` has the same `R.Id` mistake. Other classes still import `R$id`, `R$layout`, `R$color` and `R$drawable`, and those need to become plain `R` imports with dotted references. I should search the rest of the project for both forms. A successful build is the main check. A simple inflation test could confirm the three views resolve to non-null.